Several listener and data types are referenced as standalone package-level names, such as com.almeDor.InputType or com.almeDor.ButtonData. Call sites should instead reach them through the view class that owns them, which is where these types belong. The input popup's show method should set the input field's type, text and hint through the input view's current entry point.

The popup's show(title, type, text, hint, callback) takes a com.almeDor.InputType and forwards it with inputView.show(type, text, hint). Across the project these listener and data types now live as members of their owning views: InputType under lxInputView, ButtonData under lxITBtnsView, HTextBtnListener under lxHTextBtn, and so on. So this signature has to name lxInputView.InputType. The call into the input view also becomes setType, which matches what ViewFactory.createInputView and lxIptView.show use now. The callback handling stays as it is: it is replaced on every show, and a null callback still makes confirm do nothing.

I am qualifying names and switching the input view call to setType. A wildcard import would hide which view owns each type, so I won't use one. Any remaining callers of lxIptWindows.show and any other uses of com.almeDor.InputType still need a look, because they must move along with this. A test should show that the popup sets the type, text and hint on the input view and makes itself visible.